Several Robolectric test classes each keep a private copy of the same helper that posts a request through HttpMessage to the test server, waits for the reply and returns it. The copies have drifted: in MessagesTest it already unwraps the "result" parcelable and returns an Object, while the others return the Message. Maintaining four near-identical blocks of callback boilerplate invites more drift and makes fixes repeat. I want one shared way for tests to make these calls, behaving as the screens do, with every test class using it and reading the reply the same way.

Right now MessagesTest has its own static send(int id, BaseRequest rq) that calls HttpMessage.getinstance().result with "POST" and an anonymous HttpRequesterIntf. In onReponse it reads the stream with HttpReadDataUtil.readDataFromIS, passes the text to getMessage, and immediately pulls getData().getParcelable("result") into an Object slot. It then waits with TestServer.waitFor until the slot is non-null. onError and onFileDownloaded do nothing. The News, Exchange and HttpLayerTest classes have the same body, except they keep the whole Message and leave unwrapping to the caller.

The need is plain duplication, and the MessagesTest copy is the odd one out. Its return shape differs, so a caller that moves between test classes has to remember which flavour it has. HttpLayerTest probably cares about the Message itself, since its comment says it returns what the handlers get, so the Message-returning form is the one to keep. I'll put a single public static send in a new Steps class in the com.welbetec.box test package, next to TestServer, returning the Message.

I considered making the shared helper return the parcelable, as MessagesTest did, so callers get shorter casts. But that would lose the Message that HttpLayerTest inspects, and the majority of call sites already unwrap themselves. Keeping the Message and letting each caller write getData().getParcelable("result") is more uniform. In MessagesTest that means the login sites for 4003 and 4009 and the 2008 read of my-messages now unwrap explicitly before casting to MyLoginRs, MyUserInfoRs and ExchangeXiaoXiRs. The 9017 del-message call ignores its reply, so it just becomes Steps.send(9017, del).

Edge cases stay as they were: the helper still swallows onError, so a failing request only shows up as a waitFor that never succeeds, and one subtle difference appears in MessagesTest. Before, the wait ended only once the "result" parcelable was non-null; now it ends as soon as getMessage returns a Message, and a missing result surfaces as a null at the caller instead. For these tests that means a clearer failure at the cast or field access instead of waiting, which I accept. The helper must keep using RuntimeEnvironment.getApplication() and "POST" exactly as before so the server sees identical requests.

Beyond the new class, each test drops its local send and the imports only it used: HttpMessage, HttpRequesterIntf, HttpReadDataUtil, InputStream, and in News also android.os.Message and BaseRequest. MessagesTest, News and Exchange import Steps and call it qualified; HttpLayerTest, with many call sites, can static-import Steps.send so its bodies stay unchanged. I should check that Exchange still compiles after losing its local Message/BaseRequest users — it may still need those imports elsewhere, so I'll leave them unless unused. Other unshown files that had copies need the same treatment.

No new test is needed; the existing suites are the check. They should pass unchanged in meaning: login still stores the token and user row, the my-messages assertion still sees "收到，谢谢" and "回复0", and the HttpLayerTest assertions on the returned Message still hold through the shared helper.